The home screen's top bar always shows the default logo, even when the selected account or tenant has its own branding. The header should show the configured skin's logo, just like the other branded screens do, so each client sees their own identity on the home.

Today HomeFragment fills the top include with the greeting built from Pessoa.nomeSobrenome, and sets the selected account's name from Conta.getContaSelecionada and the account-switch icon's visibility. It never touches includeTopo.imageViewTop, so whatever drawable the layout declares stays there whatever skin is active. ConfigSkin already exists in the model package and exposes setImagemLogo taking an activity and an ImageView. Calling it in the same place that refreshes the name and account keeps the logo in step when the account changes. I'd rather do that than hardcode a drawable per tenant or load the image myself in the fragment, because it keeps the skin logic in one place.

The call uses requireActivity(). That is fine because this block runs while the view is bound. I still need to check how setImagemLogo behaves when no skin is configured. Probably it falls back to the default image. A test should pin down that the top image changes after an account with a different skin is selected, and that the default stays when there is no skin.